The boolean parameter on TaskActivity's uploadFiles is called "punch", which says nothing about what it does. Readers have to dig into the method to learn that it decides whether the upload manager is resumed. Give it a name that explains its effect, with no change in behaviour.

Right now uploadFiles(boolean punch) reloads the stage and uses a CompleteStageTask, which is never executed, to build the upload entry. It adds the items to UploadManager and calls uploadManager.resume() only when punch is false. The Javadoc describes the flag the same way. The name "punch" is unclear and does not say that true means "queue only, don't start uploading now". I am renaming it to "scheduled", which says that the files are queued for a later run rather than started right away. I am not flipping the meaning to something like "resumeNow", because that would force every caller's argument to be inverted and would add risk to a change that is meant to be behaviour-neutral.

The rename covers the parameter, the condition before resume(), and the Javadoc wording, so the text stays in step with the code. Callers pass the flag by position, so they need no edits, and behaviour stays the same: true queues only, false queues and resumes. A test could pin this down by checking that resume() is called only when the flag is false.